The live TV player screen has three problems. When the app goes to the background and comes back, the video is gone and the user has to pick the channel again; the same stream should simply start playing again. When the channel list is shown several times in a row, it can disappear sooner than it should, because an earlier auto-hide still fires; it should always stay up for the full delay after it was last shown. And the clock's one-second timer keeps running after the screen is closed, so it leaks a thread and can touch views that no longer exist.

Right now startPlayback builds a player for whatever URL it is given, but nothing remembers that URL. Once the player is released and the field is set to null, the activity has nothing to rebuild from. I'll keep the last URL in a field, set it at the top of startPlayback, and add an onResume that calls startPlayback again only when player is null and a URL is known. That guard covers two cases. On first launch the URL is still null, so there is no extra start. When onCreate has already started playback, player is not null, so there is no double start either. The teardown method that releases the player and then resets canalTitle should also clear the URL. That path looks like an intentional stop, not a pause, so coming back should not revive that stream. I still need to check which teardown path onPause and onStop actually use, so that they keep the URL.

The list problem is a plain race. Each time the list is made visible, hideListTask is posted with a 9000 ms delay, but older posts are never cancelled. The first one fires early and hides a list the user just reopened. Removing hideListTask from the handler before posting it again means only the latest show counts.

For the clock, onCreate calls new Timer().scheduleAtFixedRate with ScrollToPositionTask every 1000 ms. No reference to that Timer is kept, so nothing can stop it, and its thread outlives the activity. I could move the tick onto mainHandler, the way tickTask already works, but that would change which thread the task runs on, and ScrollToPositionTask would need a review. The smaller, safer step is to hold the Timer in a field and cancel it in onDestroy, next to the existing removeCallbacks for tickTask. A cancelled Timer cannot be rescheduled, but a recreated activity gets its own instance, so that is fine. The VOD player activity and MainActivity start their clock timers the same way and need the same cancel.

Tests should check three things. After onStop and then onResume, a player exists again for the same URL. Showing the list twice within the delay hides it 9000 ms after the second show, not the first. After onDestroy, ScrollToPositionTask no longer runs.